The attachment download routine is hard to follow because its local variable names say the wrong thing. The stream that collects the downloaded, still-encrypted data is named as if it held decrypted bytes. The array that holds the cipher's decrypted output is named as if it were a key, and the input stream has a vague name. Anyone reviewing the decryption and cleanup steps can easily confuse ciphertext with plaintext. The names should describe what each buffer actually holds, and the download, decryption, decompression and cleanup behaviour must stay exactly as it is.

In `run()`, a `ByteArrayOutputStream` called `decryptedBytes` is sized to `contentLength` and filled chunk by chunk from a `BufferedInputStream` called `bytes`. At that point it holds only the raw downloaded data. That data is copied into `downloadedBytes`, passed to `EncryptorFactory.readEncryptor` and `setIv`, and the cipher is finished. The result of `cipher.generateKey()` goes into `keyBytes`, which is then fed to `GzipCodec.decompress`. So `keyBytes` holds the decrypted attachment, not a key, and `decryptedBytes` holds the ciphertext. The names are reversed from what the data is. The comment about clearing "the downloaded ciphertext" from the stream reads like a contradiction because it sits next to `decryptedBytes.reset()`.

I am doing a pure rename, not a restructure. The stream becomes `downloadBuffer`, the input stream becomes `input`, and the array from `generateKey()` takes the freed name `decryptedBytes`. Reusing `decryptedBytes` for the array is intentional: it now means what it says. This also has a cost. Every occurrence of the old `decryptedBytes` has to move to `downloadBuffer` in the same edit, or one would end up referring to the wrong thing. The `ByteArrayOutputStream` and `byte[]` types differ, so the compiler will catch most mistakes. The name `generateKey()` for a call that returns decrypted data is still unclear. That method lives on the cipher class, though, and renaming it would reach beyond this method, so I leave it alone.

The occurrences to update are these: the declarations at the top of `run()`, the preallocation, the stream construction, the read loop's `read` and `write`, the `toByteArray()` call, the `reset()` after decompression, and the `finally` block. In `finally`, the null check and `reset()` apply to `downloadBuffer`, and `SecureWipe.wipeBytes` takes the renamed `decryptedBytes` array alongside `decompressedAttachmentBytes`. Both arrays start as `new byte[0]`, so their wipe calls never see null, and that stays true after the rename. The stream's null check still matters, because an early exception leaves it unassigned. The order of `applet.endTask()`, the reset and the wipes in `finally` stays as it is, as does everything else in the method, including progress handling and the `endTask` call on the success path.

No behaviour changes, so existing tests around attachment download should pass unchanged. A useful check would decrypt and decompress a known input and confirm the output matches the expected attachment bytes. It should also confirm the cleanup path still runs when the read or decryption throws, so the stream is reset and both arrays are wiped under their new names.